The meal plan notes promo screen decides two things by asking whether adding entries is enabled: the minimum version its items loader starts with, and whether template-change events refresh the list. What actually matters in both places is whether new entries are going into a template. As a result, ordinary meal plan entries get the template behaviour, and template edits can be missed or handled wrongly. The screen should key both decisions on the destination being a template. It should also keep compiling and behaving the same against the updated meal plan host, back handling, cache, error-reporting and descriptor-change event APIs.

Today the fragment calls `descriptor.isEnabled()` on the `AddEntriesDescriptor` it gets from `FragmentUtils.getMealPlanHost(this)`, and it does this in two places. When the items loader is first created, that call picks a `versionFlag` of 9 or 1. In the template-changed handler, it decides whether to re-run `applySearchFilter()` or otherwise refresh. The comments in both places say "when adding entries is enabled". But the version bump and the template-change reaction only make sense when entries are being added to a template. An enabled descriptor that targets the normal calendar should not get either one.

So I'm switching both checks to `descriptor.isTemplateType()` and rewording the comments to say "when entries go to a template". I'm keeping the local name `isEnabled` in the handler to keep the edit small, even though it now holds the template check. I considered deriving the template-ness from something else the host exposes. The descriptor is already fetched in both places, though, and asking it directly keeps the rule in one obvious spot. One edge case stays as the existing comment describes: the flag is fixed only when the loader is created. If the descriptor flips between template and non-template later, an existing loader keeps its old minimum version. I'm not changing that here.

The rest of the work is keeping this fragment in step with APIs that are moving around it. The default branch of the sort-order switch now reports through `ErrorReporter.unreachable()` instead of `WhenBranches.noBranchMatched()`, and the import changes to match; it still returns right after. The back-handling override becomes `popBackStack()`, and it calls `super.popBackStack()`. Its logic is the same as before: if the search UI is showing, exit search and consume the press.

Saving an event no longer goes through `getEventEditor().saveEvent`. It goes through `getMealPlanActionsFragment().addOrEditEvent(event, descriptor)`, with the same descriptor passed along. The descriptor-change subscriber now takes an `Instances` event in place of `DescriptorChangedEvent`. The name is unclear to me, but `AddEntriesFragment` makes the same switch in its handler, so both subscribers should keep receiving the post. It still just calls `updateNotes(true)`.

The event cache is now read and written through its fields `typeOneEvents` and `typeTwoEvents` instead of getters and setters. The caching rules don't change. The type-two list is reused only on the main thread when present. The type-one list is queried from the table when off the main thread or when it is null. Writes to the cache happen only on the main thread, so background loads leave the cache untouched. I need to check that direct field access on the cache class is visible from here, and that nothing else was relying on side effects inside the old setters.

For tests, I'd pin down the behaviour that actually changed. A descriptor that targets a template should produce a loader with minimum version 9. A descriptor that is enabled but not a template should produce 1. A template-changed event should refresh the notes only for the template-type descriptor and be ignored otherwise. I'd also keep a check that pressing back while searching exits search and returns true, that saving hands the event and descriptor to the actions fragment, and that posting the new descriptor event reaches `updateNotes`.